SynchronizedAdListener and its test build on a separate listener base type, AdListener2, instead of the ad SDK's own listener type. It should be usable anywhere the SDK expects that listener. Its test should drive it through the same listener type.

Today SynchronizedAdListener extends AdListener2, and its delegate field is typed as AdListener2. The test follows the same pattern. Its fireAll helper takes an AdListener2, and the test assigns an anonymous AdListener2 as the delegate. To hand the wrapper to the ad SDK, it has to be the SDK's own com.google.android.gms.ads.AdListener. So I switch both the superclass and the delegate field to that type.

The test has to follow. fireAll and the anonymous delegate become AdListener, and the test imports it. The callbacks the test overrides and fires keep the same names and signatures, such as onAdFailedToLoad(int), so the assertions stay as they are. Whatever else uses AdListener2 still needs a look, probably including its own definition. The test should keep pinning two things. Callbacks fired while delegate is null are silently dropped. Once a delegate is set, each callback reaches it in order with the right arguments.